The wallpaper test classes each repeat the same setup: starting the engine on a shown 480 by 800 surface that draws into a bitmap, reading preferences, and waiting for the weather inset to load. Each test should use one shared version so the copies cannot drift apart.

In WallpaperRun.run, I build a BitmapHolder, assign it to holder, call startEngine, and then send onSurfaceChanged with PixelFormat.RGBA_8888 at 480 by 800, onSurfaceCreated, and onVisibilityChanged(true). WallpaperTest's frame test does the same, and prefs() and the inset-loading wait are defined again in more than one test class. I move that surface setup into WallpaperHost as startDrawing(), which returns the surface so callers can count frames. prefs() and insetLoaded() also go to WallpaperHost. That lets the PixelFormat import leave WallpaperRun, and the SharedPreferences and PreferenceManager imports leave the test classes.

The order changes for the frame test. It used to get its weather before the surface appeared. Now it draws first and then gets the fix. Frames drawn while loading would count toward the wait, so that test should record the current frame count and wait for more than three further frames. WallpaperRun keeps its flow: draw first, then the fix for the city it reads from the city property.